The deprecated `inflate` overloads in `ActivityImGroupTalkBinding` that take an extra `component` argument still delegate to `ViewDataBinding.inflate`. They should route through the internal inflation entry point, as the other generated binding classes now do, so that all bindings inflate layouts in the same way.

Today both deprecated overloads of `inflate` in `ActivityImGroupTalkBinding` call `ViewDataBinding.inflate` with `R.layout.activity_im_group_talk`, the caller's root and attachToRoot values (or null and false), and the component. The same switch is being made across the sibling bindings, including `FollowItemBinding`, `FragmentRankingListBinding` and `OfficialMsgItemBinding`. Each moves to `ViewDataBinding.inflateInternal` with identical arguments. This class should match them rather than be left as the one outlier still calling the old static helper.

I keep the method signatures, the `@Deprecated` and `@NonNull` annotations, the layout id and the argument order exactly as they are. Only the delegate changes, and the `bind` overloads are left alone. Some siblings use an explicit type witness and others do not, so I follow this file's existing style and leave it inferred. The remaining generated bindings, and whether `inflateInternal` is reachable from these classes, still need a look. A test should check that both overloads return a binding whose root comes from `activity_im_group_talk`, and that it is attached to the root only when attachToRoot is true.